The message screens call SmartRefreshLayout and the view model through short, meaningless method names: o(), j(), z(true), A(false) and getMessages(). These no longer match the library and base classes the project now builds against. Pull-to-refresh and load-more on the message list need to compile again and behave as before. Refreshing resets paging to page 1, and each reply stops the spinners.

In MessageFragment, the messages observer ends refresh and load-more with o() and j() on the SmartRefreshLayout found by ViewIds.refresh. refreshMessages re-enables loading with z(true) and clears the no-more-data state with A(false). It then resets page to 1 and requests data. The observer subscribes through viewModel?.getMessages(). These names are unclear and probably don't exist on the current API. I'm replacing them with the readable equivalents: finishRefresh(), finishLoadMore(), setEnableLoadMore(true) and setNoMoreData(false). The live data is now read as viewModel?.messages, which should work if MessageVM exposes a messages property; that needs a check. The paging logic stays as it is: page 1 clears the list and scrolls to the top, and later pages append.

The same renames are needed elsewhere. MessageActivity needs them too, along with mViewModel→viewModel and an empty initView(). HomeFragment and MineFragment also need adjusting: o()→finishRefresh(), the context b/mActivity→_mActivity, and requestUnsettlementInfo→queryData. A test should pin down three things. Each reply stops both spinners. A pull-to-refresh re-enables load-more and resets the no-more-data flag before requesting page 1. Page-1 replies replace the rows, and later pages append.